On the bind-car screen, turning the device while the VIN edit dialog is open breaks the dialog. The system cannot recreate it, because it only has a constructor that takes a view model. The dialog should come back after rotation, on both the certificate page and the phone page. Values typed in it should still reach that page's form.

EditVinDialogFragment gets its VinViewModel only through its one-argument constructor. When the activity is recreated, the FragmentManager restores fragments reflectively and needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, viewModel would be null and any binding that uses it would break. The same dialog is shown from both BindCarByHegeFragment and BindCarByPhoneFragment, probably through their child fragment managers, so after restoration getParentFragment() returns the owning page. I'll add an empty public constructor and keep the existing one for callers. In onCreateView, when viewModel is null, I'll take it from the parent. The sibling dialogs can cast to one concrete page, but this one serves two pages, so I cast to BaseFragment<?, ?>, read its viewModel field, and cast that to VinViewModel. I still need to confirm that both pages' view models implement VinViewModel and that the field is reachable from here.

Passing the model through arguments isn't possible, since view models don't go in a Bundle. A lookup through ViewModelProvider would depend on how BaseFragment scopes its models. The edit-code, edit-phone and certificate dialogs need the same treatment. Tests should rotate on each page with the dialogs open, confirm input in the restored dialogs by tag, and assert that the page's view model holds the values.